The media preset list change consumer has fallen out of step with the code around it. It builds its Removed, AddedOrUpdated and OrderChanged events with argument names those events no longer use (the events now expose removedIds, providers, revstamp and mediaPresetListUpdate). It also still treats the event payload as an untyped value, while the base event consumer now carries the payload type. Bring the consumer back in line so the module compiles. Preset list changes must keep being published to subscribers exactly as before: the same order, the same provider ids and the same revstamp fallback.

Today the consumer takes params as Any?, casts them to MediaPresetChangedEventArgs, and publishes up to three items in a fixed order: Removed, then AddedOrUpdated, then OrderChanged. Provider ids and the revstamp come only from the first entry of updatedPresetLists, and the revstamp falls back to 0L when that list is missing or empty. The problem is that the event constructors are called with names like removedPresetIds, setOfProviderIds, presetListRevstamp and orderChanged. The PresetListObjectChangedEvent variants declare removedIds, providers, revstamp and mediaPresetListUpdate, so these calls no longer match. On top of that, EventConsumer is now generic over the payload type, so extending it without a type argument and overriding handle with Any? does not fit the base anymore.

The fix is to extend EventConsumer<MediaPresetChangedEventArgs>, give handle a MediaPresetChangedEventArgs parameter, and rename the named arguments to match the event classes. I drop val from eventName so it is only a constructor parameter, the same as the group headers and providers consumers do now. That needs a quick search to confirm nothing reads eventName as a property of this consumer. The existing cast inside handle becomes redundant. I leave it for now rather than widen the change.

The events file now has a shared helper that splits an event into the three parts. I could route this consumer through it, but I don't here. The helper takes providers from the first order-change update's setOfProviderIds. This consumer takes them from the first entry of updatedPresetLists, and it applies its own revstamp fallback. I'd have to check that the two sources always agree before switching. A pure rename keeps the behaviour exactly where it is.

A test should feed an event carrying removed ids, added presets and a reordered first list. It should then assert the publish order, that providers and revstamp are the same on all three items, and that the revstamp is 0L when updatedPresetLists is absent. It should also check that null or empty parts publish nothing. Removed holds an IntArray, and its generated equals compares by reference, so the test should compare removedIds by contents and not compare whole events for equality. The construction site that passes this consumer its publisher and type still needs a look.